Flinging to the last or first photo in the gallery does not finish: the swipe stops partway instead of snapping to the photo that was already pulled in while dragging. A fling toward a neighbouring photo should always land on it, including at either end of the list.

In the fling handler, a fast leftward swipe only snaps forward when `mSwipeListener.hasNext()` is true. A fast rightward swipe only snaps back when `hasPrevious()` is true. But `onScroll` may already have inserted the neighbour and set `mImageViewAdded`. Fetching that neighbour through `getNextPhoto`/`getPreviousPhoto` moves the activity's `mCurrentPhoto`. So `hasNext` then answers for the photo beyond the one on screen, and it is false when that photo is the last. The fling is dropped and the view is left half-scrolled. I let `mImageViewAdded` satisfy the condition on its own, because the neighbour is already in the layout. Thanks to short-circuiting, the listener is not queried in that case. Whether an inserted view could ever be on the opposite side of the fling probably deserves a look.

The activity's `hasNext`/`hasPrevious` also need to describe `mCurrentPhoto` rather than the iterator cursor, which can sit on the current photo itself. I base them on the index of `mCurrentPhoto` in `mPhotoFiles`. `getNextPhoto`/`getPreviousPhoto` then call these. The deletion path depends on the cursor, so it now asks `mPhotosIterator` directly instead of going through `hasNext()`. A test with three photos (red, green, blue) should swipe through to blue and back to red. At each step it should check both `getCurrentPhoto()` and the colour that is displayed.